Store names appear with a redundant brand prefix: the store list reads "ZUSHI TORINO", the menu header reads "… ZUSHI AIR MALPENSA", and map markers end up as "Zushi ZUSHI BOLOGNA" because the map already adds "Zushi". Cart messages say "Zushi Bologna". Every screen should show only the location name ("TORINO", "AIR MALPENSA", "Bologna"), with any brand wording added once, where the layout asks for it.

The store names themselves carry the brand: the list rows in NegoziListActivity, the NegozioAdapter rows and the MenuListActivity header (header_seia plus the name) all show "ZUSHI …" verbatim. The map marker title is built as "Zushi " plus the name, so the brand is printed twice, as in "Zushi ZUSHI TORINO" in the tap dialog. The cart messages (carrello_no_ordini_attivi_text and the carrello_redirect_negozio dialog) use what is probably a separate mixed-case name such as "Zushi Bologna", which has the same redundancy. The cause is the data, not the views, so I plan to drop the prefix from the store names where they are defined rather than strip "ZUSHI" in each view. Stripping per view would spread string hacks across several screens and could miss a casing variant. Where that data lives (fixtures, a bundled config or the server payload) still needs a look, along with any code that parses or matches on the prefix.

The map keeps its own "Zushi " prefix, so its titles become "Zushi BOLOGNA", which is fine. Store keys such as "MXP", "TO" and "BO" do not change, so selection and redirect logic should be unaffected. The tests should fix the exact visible text on each surface: the list rows, the menu header, the adapter row, the marker title, the tap dialog title, the empty-cart text and the redirect dialog. That way the prefix cannot quietly come back.